The sale detail screen imports its widget class under an alias that makes it look like a list adapter. Anyone reading the activity is misled about what the object is. The code should refer to the widget by its real name, and the screen should behave exactly as it does now.

SaleDetailActivity imports app.saledetail.SaleDetailWidget and renames it to SaleLabelsAdapter. It stores the instance in a lateinit property of that aliased type. It builds it from the saleMainContainer ViewGroup and configures it with a back handler that calls finishAfterTransition and with the ProductLabel list taken from the intent extras. The alias suggests a RecyclerView-style adapter, but the class is a widget that wraps a container, so the name hides what the object is. The alias is probably left over from an earlier naming.

I am dropping the alias and using SaleDetailWidget directly in the import, the property type and the constructor call. I considered renaming the property from adapter too, but I am keeping it so the change stays a pure naming cleanup. The configure block and the way the extras are parsed stay unchanged. Nothing else in this file refers to the alias. There is no behaviour to test beyond the activity still compiling and opening.